The offline maintenance flow has no end-to-end coverage in the offline test class. Today only offline device inventory is exercised. Nothing checks that a maintenance task can be downloaded to the device, worked through while offline, and uploaded back with the right state and recorded results. That path runs through several screens, scanning, confirmation dialogs and local storage, so a regression could go unnoticed. I want a test covering the whole round trip for the maintenance menu, with the feature enabled in system params. Where it helps, it should reuse the existing way of opening an offline tile.

The offline test class already signs in through `main()` and has a test that opens offline device inventory. That test carries its own block of code to find the tile. It waits for an `AdapterView` with id `grid_off_line` that holds a `JsMenu` with id 40, clicks position 0 on the first such grid, and then opens the started activity. The hard-coded position 0 only works because inventory happens to be the first tile. Offline maintenance, menu 53, probably sits elsewhere in the grid, so copying that block would be wrong as well as duplicated.

I'll pull the lookup into a generic helper that takes the menu id and the target activity class. It records the index where the menu matched and clicks that index instead of 0. I'll also move the grid-id check into the loop condition, so other adapter views aren't scanned item by item and then cast to `JsMenu`. A grid that isn't `grid_off_line` is simply skipped. The inventory test then becomes a single call to the helper with the same behaviour as before. The one edge case is that if several grids contain the menu, the index comes from the last match while the click goes to the first grid. Since tab grids duplicate the same list, that should be harmless, but it is worth keeping in mind.

The maintenance flow needs two more small helpers, because the same steps repeat. The first confirms the latest `AlertDialog` by waiting for it and clicking its positive button. The second opens the list in a given mode: press `btn_add`, `choose` the download or upload string, then open the intent started for result as another `OffLineMaintainTaskActivity`. I prefer reusing the same list activity started in different modes over poking its extras directly, because that is how a user actually gets there.

The test enables `is_enable_offline_maintenance` in the fake server's `sys_param.extra_model` before signing in. In download mode it waits for two tasks; my understanding of the fixture is that tasks 1 and 4 are admin's open ones. It then selects all, confirms, and asserts that `OfflineMaintainTaskSaveFile` now holds two tasks. Next it grants the camera permission, sets the scan library, scans "CC-02" through `Scanner.deliverResult`, and lands in `OfflineMaintainTaskDeviceActivity`. It clicks the first item and works through two check items by tapping "正常" and then "松动". It leaves via `btn_title`, feeds RESULT_OK back to the task screen, and saves and confirms.

In upload mode the test selects all and confirms, then waits for a toast starting with the `upload_success` text. The assertions I care about are on the server side. The stored `queryDeviceMaintainTask` record at index 3 should have state 3, and its `rs` should contain "松动". Locally, only one task should remain in the save file. Together these show that the upload sent the right task, marked it done, carried the recorded answer, and removed only the finished task.

The new imports are `AlertDialog`, `Intent`, `RecyclerView` and the maintenance activity and save-file classes. I still need to check that the index-3 record really corresponds to task 4 in the fixture data.